The item-click and pull-to-refresh listeners use local variable names with a leading underscore and a type-echoing style, such as _oneShoppingCommentBean. This is out of line with Java naming conventions and makes the code harder to read. Rename these locals to plain names that say what they hold, with no change in behaviour.

In CommentItemClickListener.onItemClick, the bean fetched from commentActivity.oneEndList at the clicked position is held in _oneShoppingCommentBean. It is then put into an intent under "KEY_OBJ" for OneShoppingCommentDetailActivity. The leading underscore and the type-echoing name add noise and say nothing about the role. I rename it to comment. That matches the neighbouring MyCommentItemClickListener, which builds a comment bean for the same detail screen under the same key. It also matches lastRecord in the winner-record refresh listener. The rename covers only the declaration and the single use in putExtra. The lookup, the intent target, the key and the startActivity call all stay as they are.

This is purely a rename of a local variable, so no other code depends on the name. The other listeners get the same treatment, so the naming stays consistent across them. There is no new behaviour to pin down. A test would only confirm that clicking row N still starts the detail activity with the bean at index N under "KEY_OBJ". The existing comment notes the position is used unshifted and the list must have no header row. That assumption is unchanged.